A button's pressed darkening and disabled fading only update when Android reports a drawable-state change. Callers that swap the background or return to a screen need a way to re-apply or clear that tint. Otherwise the button can stay darkened or look wrong.

Today ColorFiltButton does all its tinting inside drawableStateChanged. It darkens the background with a color filter while isPressed() is true and clears it otherwise. It also sets alpha to 1 or 0.5 depending on isEnabled() and keepAlphaWhenDisabled. Because that logic only runs from the framework callback, there is nothing for other code to call. So when a background is replaced, or a press ends without a further state change, the look can be stale. I'll move the body into a public applyColorFilter() and have drawableStateChanged call it, so behaviour through the normal path stays the same.

I'll also add resetColor(), which only clears the background's color filter and leaves alpha alone. That lets a caller drop the pressed look without changing the disabled fade. Both methods need to handle a null background. Call sites elsewhere in the project probably need updating to use these methods. A test should check that applyColorFilter matches the pressed and enabled states and that resetColor clears the filter but keeps alpha.